Tapping "Add community" in the profile settings leads nowhere useful, because the app has no screen for adding a community. It should open the community page in the in-app web view, the same way "Legal info" opens its page. The settings test should cover this.

Today AddCommunityScreen is a SettingsMenuScreen that points at a fragment class name, and the app has no such fragment. The row therefore probably leads to a placeholder or dead end. LegalInfoScreen already handles the same gap: it is a ScreenFactory delegating to WebLinkScreen with WebLinkType.Custom, an address and a title. I am giving Add community the same treatment rather than building a new fragment. Its address is a guess next to the legal info's, and I say so in its doc comment.

In ProfileSettingsTest, legalRowsOpenTheirPages already checks that Legal info shows a WebLinkFragment whose "Link" argument is the expected address. I am extending it for J64. The legal click has navigated away from settings, so the test calls openSettings() again. It then scrolls to "Add community", clicks it, and asserts that the shown WebLinkFragment carries the community address. That pins both the fragment type and the exact link. I am updating the doc comment to mention J64.